The follow and fan list screens keep their own copy of the list: paging, pull to refresh, the empty view and row clicks. The member menu fragments already do the same job. The two copies drift apart. The activities should show the same list, with the same empty-page messages, as the member menu.

FansActivity currently extends FollowActivity. It overrides isFollowable() to always show follow buttons and overrides request() to call FansListRequest.loadFans with PAGE_SIZE. Each loaded page goes back through onPageLoaded. The base activity holds the PtrClassicFrameLayout, the RecyclerView, the no_friends empty view, the FollowerListAdapter and the page counter. All of that duplicates what MemberMenuLikeFragment and MemberMenuFansFragment already do.

I'm turning FollowActivity into a host. It gets a protected createList() hook that returns MemberMenuLikeFragment.newInstance(member, isSelf), and it places that fragment into R.id.list_layout with commitNow. FansActivity then only overrides createList() to return MemberMenuFansFragment.newInstance(member, isSelf). It drops request(), isFollowable() and the request imports.

This is cleaner than keeping request() as the override point, because the fragments already own loading, empty state and row clicks. The layout probably needs a list_layout container now, and that needs a look. The tests should find the list by android.R.id.list and check the fragments' empty texts, "此用户还没有粉丝~" and "此用户还未关注过别人~". They should also check that follow-back still works from the fans list.